In the friend list, a friend whose nickname or account name is missing or not a valid string can show a different friend's name or account when rows are recycled while scrolling. Each row should show only its own friend's data, and be blank when that value is invalid.

In FriendAdapter's convert, the holder is cast to FriendHolder. nickNameFriend and accountNumFriend are set only when CommonUtils3.isValidString passes for getNickName and getAccountName. The comment even says the text is left unset otherwise. Because BaseQuickAdapter reuses views, a row bound to a friend with an invalid nickname or account name keeps whatever text the previous friend left in it. The real fix is to always assign these two fields on every bind, so I add an else branch to each check that sets the text to an empty string.

I could hide the TextView instead. That would change the layout and would then need a matching VISIBLE on the valid path, which is more to get right. Clearing the text keeps the row's shape unchanged. The comment needs to be updated to describe clearing. Other views in convert, such as selectImg and the right arrow image, already set their visibility on every bind, so they need no change.

A test should bind a row with valid values, then rebind the same holder with a null or invalid nickname and account name, and assert that both fields are empty.